Comments in ProductosControllerTest still carry internal tracker references such as "#51, job 139" and "#65 (jobs 140, 34)". These mean nothing to anyone without that tracker and clutter the test descriptions. The comments should keep their explanation of behaviour and drop the references.

Two places in ProductosControllerTest mix the description of behaviour with bookkeeping. One is the inline note after the search assertions, saying the first listed product is shown with its picture loaded. The other is the Javadoc on the F10 test: F10 on the format picked in its drop-down confirms the labels, which F10 did not do until Tab or a click on Confirmar while the format control, disabled as the dialog was built, had none of the buttons' keys. The issue and job numbers say nothing about what is being checked. I'll strip only the parenthetical references and leave the sentences otherwise intact, so each comment still explains why the assertion exists.

Nothing executable changes. The assertions, the test names and the expected strings such as "imagen ASPIRINA x 10" stay exactly as they are, so no new test is needed. Other files are part of the same cleanup and probably carry similar references. I still need to look through them for leftovers so the style ends up consistent across the project.